DispatchRunnable no longer compiles against the rest of the app. ActionType now lives in a different package, the filters screen's RecyclerView binding has a different name, and ServiceStarter is now started through an instance method rather than a static helper. Dispatch cases 15 and 28 must keep their current behaviour.

DispatchRunnable switches on an integer code and casts `target` to the expected type. Three of its references no longer resolve. The file imports ActionType from the `actions` package, but that type now lives in `actiontype`. Case 15 scrolls `binding.recyclerView` of a FiltersView to position 0, but the view's binding field is now `filtersRecycler`. Case 28 calls `ServiceStarter.runScheduleStart(target)`, a static-style helper, but the starting logic is probably now an instance method, `scheduleStart()`, that I call directly on the cast target.

These are rename fixes only. The casts, the position 0 and the dispatch codes stay exactly as they are. I am not adding a compatibility alias or a wrapper, because the project should settle on a single name. I still need to check that `scheduleStart()` does the same scheduling work as `runScheduleStart` did. A test should dispatch code 15 and confirm the filters list ends up at position 0, and dispatch code 28 and confirm the service start gets scheduled.